The config sync request no longer matches the gateway's current protobuf schema. It still sends a separate app-info block, protocol and SDK version strings, a numeric request id, and device fields such as OS release, resolution and root state, none of which the schema defines any more. The processor should build its request against the current schema: device info carrying the manufacturer, model, device id, OS version, app version and channel, the request id as a string, and the module paths as the request's extras. Versions received back should be stored through the module's current version-provider API, so the sync compiles and keeps working.

Right now the processor builds two static messages when the class loads. One is an app `Route` with package name, version name, version code and channel. The other is a `DeviceInfo` with platform, brand, model, device id, OS version, OS release, resolution and a rooted flag. The request then sets a numeric request id, hard-coded protocol "1.0" and SDK "0.3.0", attaches both messages and adds the paths as value pairs. The regenerated `Gateway` classes no longer have most of these setters. Device info now holds the app version and the channel, and the old brand slot is called manufacturer. The request takes a string id and calls its repeated paths extras. The version provider's method is now `saveVersion` rather than `updateVersion`.

I'll drop the separate `clientInfo` entirely and fold the app facts into `deviceInfo`. `DeviceInfo.getBrand()` goes into `setManufacturer`. That keeps `Build.BRAND` as the reported value, though `Build.MANUFACTURER` might seem the obvious fit; I'd rather not change what the server sees for existing devices. The channel keeps its `nullToEmpty` guard, because protobuf setters reject null. The request id becomes `String.valueOf(nextRequestId())`, so the counter itself doesn't change. Package name, version code, OS release, resolution and root state simply stop being sent, because the schema has nowhere to put them.

One caveat stays: `deviceInfo` is still built once at class load. If this class loads before `AppInfo` has its context, the app version and device id come out empty for the life of the process. The application setup probably starts the foundation early enough, but that ordering still needs a look. The empty-paths early return and the skipping of unknown modules or empty versions stay as they are. A test should decode a built request and check the string id, the manufacturer value, the app version, the empty channel when it is null, and that the extras equal the paths. It should also check that a response calls `saveVersion` only for known modules with non-empty versions.